The generate-QR screen's view binding does not fit how screens now reach their views. Its progress overlay is exposed under a toolbar-sounding name, while other screens call theirs `progressLayout`. It also gives no access to the QR code image (`ivQrCode`). Screen code using these names cannot compile until the binding exposes both views under them.

Right now `FragmentGenerateQrBinding` keeps the `ProgressBinding` it receives as `toolbarProgressBinding` in a field called `toolbarBinding`. The comment already warns that this slot is a progress binding and not a toolbar one, so the name misleads. Other bindings, such as `MadeInUkraineBinding`, `FragmentNewDepositCalculatorBinding` and `FragmentCardDetailsNewDesignBinding`, are gaining a `progressLayout` field of type `ProgressBinding`. Shared loading logic can probably treat them all the same way, so this binding needs that name too. There is also no field for the QR image, which the screen needs in order to show the generated code.

I'll rename the field to `progressLayout` rather than add another alias beside it. The class already stacks several names on one view, for example `button` and `btnShare` both holding `generateButton`, and keeping the toolbar name would add more confusion. Any caller of `toolbarBinding` still needs a look and an update. For `ivQrCode` there is no constructor argument, so I'll look it up on the root by `R.id.ivQrCode`. That lookup can return null if the layout lacks that id, even though the field is marked `@NonNull`, so I need to check the layout. A test should pin down that `progressLayout` is the same instance as the constructor argument, and that `ivQrCode` resolves to a non-null view for the real layout.